In FingerprintLoginManagerTest, each test starts the stub server on its own and wraps its whole body in try/finally so it can stop the server at the end. This repeats setup in every test and pushes the real steps one indentation level deeper. It also makes it easy for a new test to forget to start or stop the server. I want every test in the class to run against a running stub server that is always stopped afterwards, whether the test passes or fails. The test bodies should show only the login scenario, and the tests' behaviour should not change.

Right now both fingerprintIsEnrolledAfterLoginAndLogsInNextTime and aCancelledPromptStopsListeningAndANewFingerNeedsThePassword begin with StubServer.start(StubServer.DEFAULT_PORT) into a local variable. They then run the whole scenario inside try and call server.stop() in finally. The scenarios differ: one enrols at login and logs in with the sensor, the other cancels prompts and then enrols a new finger. The server handling around them is identical, and that repetition is what I want to remove.

The cause is that server lifetime is managed per method when it belongs to the fixture. Both tests need the server for their full duration, and any future test in this class probably will too. Login talks to it through enrolAtLogin and the later activities. JUnit 4 lifecycle hooks fit here. A @Before method starts the server into a field, and an @After method stops it. JUnit runs @After even when the test body throws, so the finally guarantee stays in place. RobolectricTestRunner honours @Before and @After, so there is nothing special about the runner.

I considered @BeforeClass/@AfterClass with a single server for the whole class. I rejected it because each test would then see whatever state the previous test left on the stub server. The current code deliberately starts a fresh server per test, and I keep that isolation. A JUnit rule wrapping StubServer would also work, but it needs a new class or an anonymous ExternalResource. Two small annotated methods are simpler and match what the code already does. The field is named server, the same name the locals used, which keeps things readable.

There is one edge case. If StubServer.start throws in @Before, then @After still runs and server.stop() would hit a null field. In the current code the same failure happens before the try, so stop is never reached. I could guard with a null check, but a failed start already fails the test loudly, and the extra NPE in @After would be reported alongside it, not instead of it. Making server null-safe is cheap, though, so I should at least consider it. There is also the port: with DEFAULT_PORT reused and a stop after every test, back-to-back tests depend on the port being released promptly. That was already true, so this change doesn't affect it.

The only other changes are the imports for org.junit.After and org.junit.Before. The test bodies lose their try/finally and one level of indentation, and the statements and assertions stay exactly as they are. The helpers prompt, menuOpened and enrolAtLogin are untouched. I should check that none of them start their own server, since a second start on the same port would now collide with the fixture's server.

As for verification, this is a test-structure change, so success means both tests still pass with the same steps and assertions. The cancelled-prompt test must still see IllegalStateException from sensor::authenticationSucceeds, and the enrolment test must still reach the menu. It is also worth running the class twice in one JVM, or running the two tests back to back. That checks the port is freed between tests and that @After actually ran.